The navigation listener imports the AndroidX navigation types under local aliases: DestinationChangedListener, NavigationController, Destination, NavGraphDestination and DialogDestination. Anyone who reads it against the AndroidX docs or the rest of the codebase has to translate each alias back to the real class. The dialog alias also hides that it is the nested Destination of DialogFragmentNavigator. I want the listener to use the library's real type names so it reads like standard navigation code and is easier to search and review. Its behaviour must stay exactly the same.

Today NavigationListener implements OnDestinationChangedListener and overrides onDestinationChanged, but every navigation type involved comes in through an import alias. The signature reads as NavigationController and Destination. The dialog check tests for DialogDestination, and the back-stack scan skips entries whose destination is NavGraphDestination. The aliases add no disambiguation. Nothing else in the file seems to need a distinct name. So they are only indirection, and they make the dialog case especially misleading, because DialogDestination looks like a top-level class when it is actually the nested DialogFragmentNavigator.Destination.

I'll drop every alias and import the real classes: OnDestinationChangedListener, NavController, NavDestination, NavGraph and DialogFragmentNavigator. For the dialog type check I'll write it qualified as DialogFragmentNavigator.Destination, not import the nested class directly. A bare imported Destination would read ambiguously next to NavDestination, and the qualified form says which navigator it belongs to. The class header, the override parameters, the `is` check and the `!is NavGraph` filter in the firstOrNull over the reversed currentBackStack all change to match.

This is a rename at the source level only. The resolved types are identical, so the override still matches the interface. The dialog branch still skips the dialog's own entry and takes the first non-graph entry beneath it, and the non-dialog branch is untouched. I should check the rest of the file for any remaining use of the old alias names, since each one would now fail to compile. The aliases were file-local, so other files are unaffected. No new test is needed beyond the existing ones passing. If any cover dialog destinations, they already pin down that the map follows the entry under the dialog.